A movie can show as "Added to wishList" on its details screen even though it was never added. This happens when a stored wish-list entry merely contains its id as a substring, as "12" does within "123". The heart icon and label should only appear when the movie's own id is actually in the saved wish list.

In WishListMovieDetailsActivity, myWishList is read from SharedPrefsUtils under "wishList" and parsed with gson. The activity then loops over the entries and calls contains(movieId) on each one. A match shows wishListLayout, sets heart_icon, and sets the label. Because contains is a substring test, any longer id that includes movieId counts as a hit, so unrelated movies get marked as added. Each entry is a single movie id, so an exact comparison with equals is the correct test. Moving the check to the other side would still be a substring match. Parsing the ids as numbers would add failure cases for no gain.

MyWishListActivity uses the same contains test to build its grid, which can add extra tiles. It needs the same change to equals. A test should store "123" and confirm that movie "12" is not flagged, while movie "123" still is. Ids stored with stray whitespace would stop matching, so how ids are written into the list still needs a look.